The activity for marking a customer's location on the map uses parameter and local names that say nothing about what they hold, such as paramBundle, paramView, arg0, localIntent, localIntent1 and localCameraUpdate. This makes the lifecycle, click and map-click code hard to read and review, because the reader has to work out from context which Bundle or Intent is meant. Please give these the conventional Android names, here and in the related listeners and tasks that have the same problem. Behaviour must stay exactly the same: this is a readability cleanup only.

In this activity, onCreate takes paramBundle and hands it to super.onCreate and to mapView.onCreate. onSaveInstanceState does the same with its own paramBundle. onClick switches on paramView.getId(), and onMapClick works with a LatLng called arg0. It reads latitude and longitude from it, places a marker there, feeds it to DateFormatUtil.calculateDistance and passes it to a new LocationUpdateTask. The locals are localIntent for the launching intent, localIntent1 for the geofence broadcast intent, and localCameraUpdate for the zoom. None of these is wrong, but the generic names hide the fact that two different Bundles are in play (restore versus save) and two different Intents.

Nothing fails at runtime. The cost is in reading and maintenance. Someone reviewing onMapClick has to trace arg0 to understand that the marker position, the distance calculation and the background geocode all use the same clicked point. In onCreate, localIntent next to localIntent1 invites confusing the incoming intent with the broadcast one.

I'll use the names Android documents for the framework callbacks: savedInstanceState for onCreate, outState for onSaveInstanceState and v for onClick. That way the signatures read like every other activity in the platform docs. For onMapClick, latLng matches the parameter type. The locals get names that describe their role: intent, broadcastIntent and cameraUpdate. I'm considering only renaming, not restructuring. The method bodies and the order of calls stay as they are, so the change stays a pure rename that can be reviewed line by line, with no question of behaviour shifting.

The main risk with renames is shadowing. Before settling on intent, cameraUpdate, v and latLng, I need to check that the class has no fields with those names that the same method bodies use later. Otherwise the new local or parameter would silently capture the reference. In onCreate the geofence field is geoFenceIntent, not intent, so that one looks fine, but I'll confirm the rest across the whole class. The companion classes have a different shape of the same issue. LocationUpdateTask, ShowSignMarkerTask, SignPosClickListener and AddLocDoneListener take constructor parameters with suffixed names like activity2 and position2 that get copied into same-named fields. Dropping the suffix is only correct because every assignment is already written as this.field = param. I'll keep that qualification so that no assignment ends up assigning a parameter to itself.

The same naming problem shows up elsewhere, so I'll fix it alongside. AddCustomLocAc.onCreate takes arg0. Several onItemClick implementations take arg0, arg1 and arg3; I'll use parent, view and id, matching the AdapterView.OnItemClickListener documentation. In four of those listeners arg1 is also used for findViewById on head_img, and in all of them in the CrashTrail call, so each use has to move to view. I'll search the project for any remaining uses of the old names inside these methods so nothing is left half-renamed.

Since behaviour must not change, the first check is that everything compiles, which catches any missed reference. Beyond that, a test should confirm that onMapClick still passes the exact clicked LatLng to the marker and to LocationUpdateTask. It should also confirm that onSaveInstanceState still forwards the same Bundle to mapView. For the list listeners, the clicked row's head_img icon should still toggle between selected and unselected as before.